The screen content leaves a fixed gap under the automatic-source hint text by calling a helper with an unclear name, v.c_2.b. The gap should be made through Compose's standard Spacer, as elsewhere, so the layout code is readable and easier to maintain.

Right now, after the hint "Laissez vide pour la source automatique de votre connexion." is rendered, the code calls v.c_2.b(composer, SizeKt.height(companion, 10)) to insert a 10-high gap before the text field state is read. The helper's name says nothing about what it does. At its call sites it takes the composer and a sized modifier, so it is probably a spacer. The same pattern appears in the sync button, the connection list and the home screen lambda, and I am moving all of them to the standard layout API at the same time.

The fix is to call SpacerKt.Spacer with the same composer and the same SizeKt.height(companion, 10) modifier, and to import SpacerKt. The arguments stay the same, so the spacing should not change. It is still worth checking that Spacer puts in exactly one node and has no side effects that v.c_2.b lacked. A layout or screenshot test should pin the 10 gap between the hint and the text field.